The settings screen's content is laid out in a plain vertical container with no scrolling. On small screens, or with the keyboard open, the lower controls such as the volume switch can end up out of reach. Users need the whole settings screen to scroll.

FragmentSettingBinding currently types its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. The settings layout XML is changing so that its root becomes a ScrollView, which probably wraps the existing column of fields. Once that happens, the binding's cast of the root has to match the new type, or building the binding will fail. I keep the root untagged and private, and I leave the nine mapped bindings and the child fields unchanged, including etUsername, tvIpAddress and scVolume. Only the root's declared type and its cast change. I could have added a second view to the layout instead, but swapping the root means binding code that touches the children doesn't have to change.

Alongside this, the conversation test drops the single check of bravoHears() after a short press. Instead it records every value pushed to Alpha's session testing variable and asserts the list is exactly [5]. That pins down that only one code is emitted, where the old check only looked at the last value heard.